The dispatcher base class and the code around it take and return a project-local context type, Modifier2, where kotlinx coroutine code expects kotlin.coroutines.CoroutineContext. As a result these dispatchers, scopes and collectors do not fit the standard coroutine APIs. Their dispatch, dispatchYield, isDispatchNeeded and minusKey signatures should use the standard CoroutineContext, so the classes plug into kotlinx coroutines directly.

Dispatcher3 extends ContextElementBase and registers itself under AppKeys.INTERCEPTOR_KEY. Its dispatch forwards to KeyValue.defaultDispatcher, and dispatchYield goes through ComposeSupport.dispatchSafely. isDispatchNeeded returns false only for ImmediateDispatcher. minusKey looks at whether the key is a KeyRecord. All of these take or return Modifier2, which stands in for a coroutine context but is not the real kotlin.coroutines.CoroutineContext. So anything that expects a real context has to be adapted or cast. The neighbouring code shows this: ContextHolder2 calls createLayout and then, where it should call get and plus.

I am switching the signatures to CoroutineContext and leaving the bodies alone. The dispatch logic and the KeyRecord check in minusKey keep working as they do now. Only the types at the edges change. A thinner option would be a wrapper that converts Modifier2 at call sites, but that keeps two parallel context types alive. The callers have to move together with this class: ForwardingCollector.copy, the getCoroutineContext of ContextHolder2, the CoroutineHelpers.combine call in EffectCoroutine, and the scope setup in MotionDurationScale. Subclasses that override dispatch or isDispatchNeeded probably need their parameter types updated too, or they silently stop overriding. A test should confirm that minusKey on a KeyRecord still removes this dispatcher. It should also confirm that isDispatchNeeded still returns false only for ImmediateDispatcher.